The empty-state message "暂无数据" does not behave the same on every screen. It should show when a list has no rows and stay hidden when rows are present. Users switch between months or come back to pages, so stale or missing empty text is confusing. The store and log tests should pin this down.

The store test already checks that the collected-stores list shows one shop and that, after it is removed and the page is reopened, the empty-state container ic_newWork_data becomes visible. That container being visible does not prove the user sees words. The view could be visible with an empty title. It also does not prove the title is hidden while rows are present. The log list screen is similar. Moving to an empty month and back could leave "暂无数据" on screen next to real entries. The fix is probably in the shared empty-state handling, so it should be covered from more than one screen.

In ShopsTest I want two checks. The first is that tv_network_title is not shown while the single shop row is listed. The second is that the reopened empty page's screen text contains "暂无数据". I use isShown rather than raw visibility so a hidden parent counts as hidden. LogListTest needs the same kind of checks across a round trip from one month to the previous month and back.